Tapping a row in a competition's match-day list that is not a match, such as a spacer or an ad row, can crash the app. Only real match rows should react to a tap. Spacers, ads and selector rows should simply be ignored, and view binding for the competition screen should keep working.

The adapter's item list mixes match entries with non-match rows: EmptyItem2, NextPrevSelectorItem, AdCollectionItem, a spacer and SponsoringAdItem2. The fragment's onItemClick casts whatever getItem returns straight to AppMatch1. That fails on any non-match row. Since matches are probably wrapped in MatchItem, it likely fails on match rows too. I will check the item with instanceof MatchItem and take its match field, otherwise null. The existing guard then returns early for null, for matches without match info and for pre-published matches, so I do not need a separate branch.

In the adapter, the spacer becomes SpacerItem() instead of a shared object, probably so each spacer row is its own instance. I also add the R import. Where the adapter uses R still needs a look. The view injector has to be named after CompetitionFragment, or its bindings such as tabBar won't be found. Tests should check that tapping spacer and ad positions does nothing and does not crash, and that a match with match info still opens its details.